Several screens have helper methods and locals with stray numeric suffixes, such as showErrorDialog2 in the change-photo screen. These suffixes carry no meaning and make the code harder to read and search. Give them plain names without changing any behaviour.

In this activity the error path of the response handler calls showErrorDialog2. When a response is not handled and is an error, that call builds an AlertDialog with the customMaterialDialogNoTiitle style, the error text and an OK button. It is the only dialog helper of its kind here. The "2" suffix does not set it apart from anything, so I can rename it to showErrorDialog. Renaming beats adding a wrapper or keeping both names, because the method is private and its one caller is in this class, so nothing outside depends on the old name. I still need to check that the class has no inherited or other showErrorDialog(String) that the new name would shadow or collide with.

This is part of the same cleanup in other screens. In MessageAckMembersList, showErrorDialog3, buildColleaguesListView2 and errorStatus2 get plain names, along with the doc comment that names the list builder. In PostListView, composeOptions4 becomes composeOptions. Because behaviour is unchanged, no new test is needed. The check is that the project builds and that an error response still shows the same dialog text with its OK button.